SeekFunction, the drag callback behind the trim handles and the selected-span drag, declares its state fields as MutableValueHolder and its value callback as ValueCallback. The new gesture handlers that build it hold their states as MutableValue and their callbacks as Function1, so they cannot pass what they have straight into its three constructors. I want SeekFunction to take the same state and callback types its callers use. Each of its three modes, picked by constructor parameter order, must behave exactly as before.

Today SeekFunction stores start and columnSpan as MutableValueHolder, key as ValueCallback, and position as a PairCallback. The three constructors differ only in parameter order, and that order sets mode to 0, 1 or 2. In invoke, the states are read back through locals typed as ValueHolder. The callers use other types. SpanDragHandler builds mode 2 from two MutableValue states and a Function1 onSeek. HandleDragCallback builds mode 0 for the start handle and mode 1 for the end handle from the same kinds of values. These don't fit the current signatures, and the mismatch in declared types is the whole problem.

The fix I prefer is to change the field types, all three constructor signatures and the invoke locals to MutableValue and Function1. The alternative is to wrap or cast at each call site. That would mean keeping two parallel names for what the callers treat as one state type, and it spreads the mismatch around instead of fixing it. The key point is that the parameter order of each constructor must stay exactly as it is, since order alone selects the mode. Reordering any parameter, even by accident, would silently switch a handle's drag behaviour. The invoke locals need the new type too, and the switch body should still compile against the new state type's read and write calls. That needs a look, because I am assuming the method names match.

Other places probably still use MutableValueHolder or ValueCallback and will need the same update. I need to find them across the project. A test should build each constructor with sample states and check the resulting mode byte. It should also check that a drag delta moves start, end, or both by the same amounts as before, clamped to total, and that it calls onSeek.